The ad-frequency counter in AwoInterstitialAds is a public static field named just `i`, and the setter that stores it in SharedPreferences takes a parameter called `countnu`. Both names are cryptic, and a one-letter public field is easy to confuse with a loop variable. I want clear, descriptive names here, with no change in behaviour, so the frequency logic is easier to read and maintain.

The class counts interstitial ad requests for AdMob in a public static int named `i`. In the branch that skips showing an ad, it calls `onClosed` on the callback, reads the stored count with `GetSharedPrefForAdmob`, adds one, assigns the result to `i`, and writes it back with `PutSharedPrefForAdmob`. That setter's parameter `countnu` is an unclear abbreviation. Nothing is wrong with the logic. The problem is naming only: `i` says nothing about what it holds. I'll rename the field to `adCount` and the parameter to `count`. I'll keep the existing comments, including the note that the field only mirrors the last stored value and that the code re-reads preferences instead of trusting the field.

Renaming the parameter is purely local. The field is public static, though, so other classes in the project may read or write `AwoInterstitialAds.i`. I still need to check every usage and update it, because any reference I miss will fail to compile rather than fail silently. The SharedPreferences key `KEY_INT`, the file name and the commit-based write stay as they are. That means stored counts carry over unchanged. A test should confirm that repeated non-showing calls still increment the persisted value by one each time and that `adCount` equals the stored value afterwards.